MailNotificationReceiver resolves all of its Koin dependencies as soon as the receiver is constructed, even when a given broadcast never needs some of them. Dependencies should be resolved only when they are first used, so that constructing the receiver stays cheap and does not depend on every dependency being resolvable at that moment.

Right now MailNotificationReceiver, a BroadcastReceiver that implements KoinComponent, assigns mailActions, accountRepository, notificationManager and connectivityMonitor with get() in its property initialisers. All four are therefore looked up in Koin as soon as the system instantiates the receiver. That happens before onReceive runs, and it happens for every broadcast, including ones that touch only one of these services. If Koin is not ready yet, or one of the graphs fails, the receiver fails during construction.

Switching each property to a delegate with by inject() makes the lookups lazy. The declared types stay the same, so call sites do not change. The only import that changes is get becoming inject. scope still starts eagerly. A test should check that constructing the receiver triggers no Koin resolution, and that each action path still gets the correct instance the first time it accesses the property.